The wizard's console prompts have two problems. Password prompts echo what the user types in plain view, so secrets show on screen. Also, when input is piped or typed ahead, lines after the first can be lost between prompts, which breaks scripted runs of the wizard. Passwords should be hidden whenever a real console exists, and buffered input should carry over between prompts.

Right now each call to readLine and readPassword in WizardConsoleSource makes a new BufferedReader over System.in. A BufferedReader fills its buffer with as much as is available. When several lines come at once, as with piped input, the reader from one prompt consumes lines that are never handed to the next, and those lines are gone. The existing comment admits this. So I make one final reader a field and share it across all calls, and the comment now says buffered input is kept for the next call. Whoever creates the source should probably keep a single instance, which I still need to check. Also, no other code in the process should read System.in directly while this reader holds a buffer.

For passwords, readPassword just prints the prompt and reads a line, so the characters echo. I use System.console() when it returns non-null and call console.readPassword(text, args), which hides the typing and accepts the same printf format. It may return null at end of input, and I keep that as null. When there is no console, as when input is piped or run under an IDE, I fall back to the shared reader so scripted runs still work. The catch is that in console mode the Console reads stdin through its own reader, not the shared one. Mixing it with the shared reader is fine for interactive typing, but it's worth keeping in mind. Tests should show that two readLine calls over one multi-line stream return consecutive lines, and that the no-console readPassword path reads from the same stream.